When a recording is stopped almost immediately after it starts, MediaRecorder's stop fails and the camera record view only logs the error. The broken, unplayable output file stays on disk. Callers then find an invalid video at the path they asked for. Stopping a too-short recording should leave no file behind, so the app never sees or uploads a corrupt video.

Today the start path passes the caller's path to mMediaRecorder.setOutputFile and then prepares the recorder, without keeping the path anywhere. In stopCapture, mMediaRecorder.stop() is wrapped in a try, and a RuntimeException is caught. The existing comment already admits that stopping right after starting leaves no valid file, but the catch block only logs through Log.e. After that, releaseRecorder runs as it does in every case. The leftover file is corrupt, and nothing in this class can clean it up, because the path is gone by then.

I plan to store the path in a new field, mOutputPath, at the same point setOutputFile is called. In the catch block I delete that file with java.io.File, guarded by a null check in case no path was ever recorded. Deleting only inside the catch means successful recordings are never touched. I ignore the boolean result of delete, since there is little to do if it fails and the error is already logged. releaseRecorder still runs afterwards as before. A test should check two things: a stop that throws removes the file, and a normal stop keeps it.